The particle scene does not work end to end. A scene cannot run an effect: particles, their parent entities and force points do not agree on the types and lists they share. Global forces are registered where particles never look for them. A disposed scene taken back from the pool stays marked as disposed. Disposing a scene never frees its slots toward the cap on active global forces, so after enough scenes come and go no new forces can register. Scenes should spawn, move, fade and clip particles correctly, go back to the pool and work as new when taken again.

Right now `Scene` keeps `slots` as `SceneSlot[]`, clears `sceneState.items` in `render`, and clears and fills it in `getSceneData`. Particles are the things that live in those slots: they carry `world` and add themselves to the scene state's `entities` list when drawn. So the slots become `Particle[]`, and both methods clear and fill `sceneState.entities`. That way the list a caller reads from `getSceneData` holds exactly the particles whose `world` is set. Particles hold their owning `SceneEntity` as `world`, and the entity matches its spec through `target`, so the spec matching in `update` compares `entity.target`, not `source`.

Global force points are registered into `LocRegistry.instance`, but particles walk `ForceRegistry.nodes` by group key to apply forces. I register into `ForceRegistry.nodes` so a mode-1 force actually reaches particles. Registration happens only when the definition's mode is 1 and `ActiveLocs.count < 32`, and it increments the count. Disposal, though, checks `definition.mode == 1` and never decrements. A mode-1 loc that was skipped because the cap was full would still be unregistered, and the counter only grows until no scene can register a force again. I switch the disposal test to whether the loc is registered, through `isRegistered`, which looks at its entry link. I also decrement `ActiveLocs.count` there, so the count goes up and down for the same locs. Keying on the mode again would repeat the mismatch, because the mode does not say whether the cap let the loc in.

`dispose` sets `disposed = true`, and the pooled scene is handed out again through initialization, which resets times and flags but not `disposed`. I reset `disposed = false` there, so a reused scene is not treated as already gone.

A test should run a rising, fading effect clipped by the level above and check position, colour, alpha and the count of live particles. It should then let the scene idle until `advance` returns false and its data is empty. Finally it should obtain a scene again, expect the same instance and see it spawn fresh particles. It is also worth checking that `ActiveLocs.count` returns to its earlier value after a scene with global forces is disposed.